HomeFragment no longer builds against the reworked SharedViewModel and HomeScreenState. The view model now exposes its shared gadgets, lock movement events and device status as Kotlin properties instead of getter methods, and its LiveData carries nullable element types. HomeScreenState exposes its message as a property too. The fragment still calls the old getters and declares non-nullable observers, so the home screen cannot compile. It should build cleanly and keep its current behaviour: same observations, same null handling, and the same mapping of error messages to the invalid-response state.

Right now HomeFragment subscribes in onViewCreated through sharedViewModel.getSharedGadgets() and getLockMovementEvent(). Later, when the gadgets result is GadgetsFound, it subscribes through getHDeviceStatus(). The error branch compares the incoming error text against HomeScreenState.InvalidResponse.getMsg() and RequestTimeOut.getMsg(). Its four observers, mHDRObserver, mHDStatusListener, sGadgetsObserver and lockUnlockEventListener, are declared as Observer<HDResource>, Observer<SharedDataResource> and Observer<EndPointResource>, but each onChanged override already takes a nullable parameter and guards it with rsc?.run or rsc?.also.

The cause is on the view model side. SharedViewModel and HomeScreenState are probably Kotlin now. The getters became properties (sharedGadgets, lockMovementEvent, HDeviceStatus), and msg is a property on the enum. The LiveData types are nullable, so a non-nullable Observer no longer matches what observe expects. Other fragments hit the same wall. FirmwareUpdateFailedFragment's selectedGadget observer becomes Observer<MIBGadget?>, so this is one consistent adjustment across callers rather than something specific to the home screen.

I'll fix this at the call sites instead of adding Java-style getter shims or @JvmName aliases to the view model. The shims would keep two spellings of the same API alive and hide the nullability that the LiveData types now state honestly. Making the observer type parameter nullable fits the code already here. The onChanged signatures already accept null and already ignore it, so the declared type simply comes into line with the body. I'll use the property names exactly as exposed. HDeviceStatus has an unusual capital first letter, but it is the name the view model gives it, and I won't rename it from here.

Behaviour has to stay the same. A null emission still does nothing in every observer, because the null-safe calls are untouched. The re-observe inside the GadgetsFound branch still passes the same observer and owner each time. As the existing comment notes, LiveData ignores a repeated observe with the same pair, so repeated GadgetsFound results add no duplicate subscriptions. The error comparison must keep both conditions. Either an InvalidResponse or a RequestTimeOut message still sets homeScreenState to InvalidResponse and calls setHomeScreenState(). Any other caller of the old getters or getMsg() will also need updating, and I still need to check the rest of the project for those.

The build is the main check. Beyond that, a test should pin down three things. First, posting null to each observed LiveData leaves homeScreenState and the views unchanged. Second, an error whose text equals either message drives the screen to InvalidResponse, while any other error text does not. Third, delivering GadgetsFound twice leaves exactly one active observer on hdStatus and on HDeviceStatus.